The overflow menu's item labels in `OverflowMenuLabels` are exposed under single-letter field names: `c`, `d`, `e`, `f`, `g` and `i`. In `DropdownMenuContent` this makes it hard to tell which label goes with which menu action. A reader has to cross-reference each field's string resource to know that `e` is "stop" and `i` is "back". I want these labels to have names that say which menu item they belong to. Reading or changing the menu's contents should then not need that lookup, and a mismatched label and action should stand out on sight.

Right now `DropdownMenuContent` builds the dropdown by calling `xc.z_2.f` once per item. Each call pairs a label from `e9.OverflowMenuLabels` with a click handler. The first two items use the remembered transform click and the `action` callback. The rest use `b9.MenuHandlerActionClick(menuOwner, expanded, n)` with indices 3, 4, 5 and 7, and the index-4 item is only emitted when `key` is true. The labels are read as `.c`, `.d`, `.e`, `.f`, `.g`, `.i`. In the labels object each of those is built from a resource: `menu_create`, `menu_overlay`, `menu_stop`, `menu_exit`, `menu_enter`, `menu_back`. The call site therefore gives no hint which string ends up next to which handler.

The fix is a pure rename of the fields in `OverflowMenuLabels` to `createLabel`, `overlayLabel`, `stopLabel`, `exitLabel`, `enterLabel` and `backLabel`, with the reads here updated to match. I could instead add a comment at each call site naming the item. But comments drift, and the field name is what every reader of the label sees, so the name should carry the meaning. Reordering or restructuring the menu is out of scope. The composer group keys (`V(265521957)`, `V(265528997)`), the `t(false)` calls, the `6, 508` arguments and the handler indices should stay exactly as they are, so that composition behaviour is untouched.

There are a few edge cases. The fields are `@JvmField`, so anything that reaches them by their old names would break. I still need to search the project for other uses of `OverflowMenuLabels.c` and the others, and possibly reflective or Java access, and update those too. The `label(key, id)` keys such as -1188254001 must not change, because they identify the composable lambdas. There is no label for index 6, and I'm keeping that gap as it is rather than guessing at it.

For tests, a menu rendering check should confirm that the same items still appear in the same order with the same strings. It should also confirm that the exit item appears only when `key` is true. Beyond that, a successful compile is the main guard for a rename like this.